The message push picture-text group list screen still shows its error toasts through the old CustomToast entry point. Other screens already use the current toast API. This screen should show the same server-message, "请求异常" and "请求失败" toasts through that shared API, so the call sites stay consistent.

In MessagePushPicTextGroupListAct, the request callback shows toasts in three places, all through CustomToast.makeText. The first is when the result has a non-success code: it shows result.getMessage(). The second is when the result is missing: it shows "请求异常". The third is in the error lambda, after onRequestFinished() and printStackTrace(): it shows "请求失败". Other screens such as StudyParkSubmitWorkAct already call CustomToast.create with the same argument shape: context, text, Toast.LENGTH_SHORT, 0, 0. So the project is moving to create, and this screen should follow rather than keep a second name around.

I'll replace the method name only. The arguments, the order of calls and the onRequestFinished() before the toast all stay as they are. Sibling screens like MessagePushListAct, IMChatListAct and AttendanceCardSetAct need the same change. I still need to check whether makeText is referenced anywhere else before it goes away. A test should confirm that each of the three branches still shows its exact message text.